The cholesterol screens' paging code names its page number inconsistently. CholMain.loadPage takes it as "order", the load tasks store it as "pageType", and one parameter is the capitalised "MeasureId". "Page 0 is a fresh load" is hard to follow this way. Use one clear name everywhere, with no change in behaviour.

Today CholMain.loadPage(int order, String MeasureId, boolean isDropDown) turns off paging on viewPager. If the network is available and the stored password isn't null, it posts a PageLoadRunnable after 500 ms. Otherwise it only dismisses the progress dialog. The int is really a page index: the listeners check it against 0 to decide whether to clear the list or append. Yet it is called "order" here and "pageType" in CholLoadTask, CholLoadCallback and CholLoadListener, which suggests a kind of page rather than a number. "MeasureId" also breaks Java casing.

I'll rename the parameters to page and measureId, update the javadoc, and rename the pageType field and its uses to page in the task, callback and listener classes and their comments. I'm renaming rather than adding an enum or boolean, because callers pass real page numbers and only 0 is special. The network/password branch and the delay stay as they are. PageLoadRunnable's field and any other readers of pageType still need a look. A test should confirm that page 0 still replaces the list and later pages append.